In the main screen, tapping the floating dial button should bring up a dial pad where I can type a number and place an audio call, but there is no dial pad for it to show. The key status icon in the toolbar also does not reflect whether a private key and public keys are present once the phone reaches a connected state, and the signal bars are probably not bound. These are core main-screen features. They should work from the first launch and survive the activity being recreated.

The floating_dial listener calls switchUpDialKeyboard, and the new DialPanelFragment's call button calls closeUpDialKeyboard. Those helpers probably look the panel up by DIAL_PANEL_FRAGMENT_TAG and show or hide it, so it has to exist in the fragment manager first. I'll add it during onCreate, into R.id.dial_panel_container, hidden, and committed before the listener is wired. The guard on findFragmentByTag matters. After a configuration change the fragment manager restores the old panel, and adding another would stack two dial pads under the same tag. Creating the fragment lazily on first tap would also work, but then the toggle helpers would need a null path, and adding it hidden up front keeps them simple.

The netStatus array also needs to be bound. I'll build it from the children of the net_status LinearLayout, so that the code drawing signal strength can index the individual bars. It probably is not set up anywhere else yet, and that needs a check.

In the network-state observer, states 3 and 4 both count as connected. There I'll set key_status: the open icon when privateKeyDuration() is null, the mixed icon when a private key exists but isPublicKeysEmpty() is true, and the locked icon otherwise. Order matters, because the null check has to come first. The icon only refreshes on a connected state, which I accept for now. A Robolectric test should check three things: exactly one DialPanelFragment exists and is hidden after launch and after recreate; tapping floating_dial shows it; and each key-state combination yields the expected drawable once the state reaches 3 or 4.